When a list-selection dialog is showing and the screen rotates or the activity is otherwise recreated, the app crashes while restoring it. Instead, a dialog that was open at that moment should simply close, and the app should keep running.

CustomSelectedListDialog takes everything it needs through its primary constructor: the items, the selected item and the action callback. Most of these have no default, so the class has no no-arg constructor. After a configuration change, the fragment manager restores a shown DialogFragment by creating it again without arguments, and that fails. The lambdas and list cannot be put in a Bundle, so restoring the real content is not practical. It is simpler to give the system a no-arg constructor that passes empty placeholders: an empty title, a null field, 0, an empty list and a blank ListItem, plus a null action. In onCreate, a non-null savedInstanceState means this is the restored copy, so it dismisses itself at once. A freshly shown dialog always has a null savedInstanceState and is not affected.

SimpleMessageDialog has the same problem and needs the same fix. The test recreates the activity while each dialog is open and then checks that no DialogFragment is left.